The base activity's lifecycle hooks are being reshaped: the saved-state bundle moves from view setup to the first and last hooks, and the app-bar and title hooks get new names. The public-account page still overrides the old hooks, so it no longer compiles and must follow.

Right now this page overrides beforeInit with an empty body. It inflates its layout through DataBindingUtil in initView(Bundle), wires the save-to-photo click in initData(Bundle), and returns the binding's appbar and a fixed title from getAppBar and getPageTitle. The base class now declares initState(Bundle), a no-argument initView(), afterViewCreated(Bundle), getToolbar() and getTitleText(). The old overrides no longer match anything, so the page has to move onto the new names.

The new detail and user-tidings pages create their binding in initState. Here I keep the DataBindingUtil call in initView and leave initState empty, because the page never reads the bundle during view setup. What matters is that binding is set before afterViewCreated and getToolbar use it. I still need to check in BaseActivity that initView runs before both of those in the new order. The existing comment still names initData and getAppBar, so it probably wants rewording. Nothing else on the page changes. A check should confirm the page builds, shows its title text in the app bar, and still saves the image from the save button.